The database file name is typed out by hand in several places, and they disagree. The comuni provider uses "codicefiscale.db" while the export/import feature copies "daoUser.db". Backup and restore can therefore miss the real database. Every part of the app should point at the same database file.

Right now the comuni provider builds its path from the literal "codicefiscale.db" in four places: opening the database, the exists check, createDb and deleteDb. DbExport's save and retrieve instead call getDatabasePath("daoUser.db"). So export copies a file that is probably not the one the app writes, and retrieve restores to that same other path. Fixing only the DbExport literal would leave the name duplicated and free to drift again. I'd rather have every caller read one DB_NAME constant, kept in CFContract next to the rest of the schema contract. The helper that actually creates the database probably takes its name from somewhere too, and I still need to check that it uses the same constant.

One edge case: retrieve looks in the export folder for a file named after the database. A backup saved earlier under "daoUser.db" would no longer be found, which seems acceptable. A test should check three things: the exported file's name matches the database path's name, a save followed by retrieve round-trips the real database, and exists, createDb and deleteDb all act on that one file.